Paging through validation messages misbehaves. When a later page comes back empty, the screen shows a "no validation message" toast and wipes the messages already loaded. When a page request fails, the next scroll skips that page instead of retrying it. A failed ignore action also closes its dialog without telling the user why. The list should stay intact and retries should fetch the right page. Errors should be visible.

In the load callback, the branch for an empty or missing result always shows the no_validation_message toast, clears mList and calls adapter.notifyDataSetChanged(). That branch runs for any page, so reaching the end of the data on a later page erases the whole list. It should run only when page == 1. For a later page an empty result just means there is nothing more, so doing nothing there is correct. Also, the activity's page field has probably already been moved forward before the request goes out. Neither onEntityError nor onException rolls it back, so after a failure the next load-more asks for the page after the one that failed.

I'll make the empty-result handling apply to the first page only. In both error callbacks I'll set ValidationMessageActivity.this.page back to page - 1 when page > 1, using the captured request page rather than the field so the rollback is not applied twice. Page 1 needs no rollback. In the ignore request's onEntityError I'll show entity.error_msg as a toast, the same way the list load does. A test should check three things: an empty second page keeps the existing items, a failed second page is requested again on retry, and an empty first page still clears the list and shows the toast.